Every semantic processor passes bare integer flags such as 8192, 16384, 2048, 4, 8 and 1 to addMatchPattern and addKeyword. The base class then tests those same integers in different forms, for example 0x2000 in one place and 8192 in another. A reader can't tell what a flag means without tracing it through the base class, and it is easy to write the wrong number. The flag values should be referred to by meaningful names everywhere, in the assembler processor and its siblings. Behaviour should stay exactly the same.

In the assembler processor, every punctuation and whitespace pattern is registered with 8192: blank, tab, eol, lf, comma, parentheses, arithmetic operators, eq, dot, squote and ampersand. In the base class, addKeyword checks `(flags & 0x2000) != 8192`, and that is the same bit written two ways. So these patterns are matched as tokens but never put into the keyword tables. The other bare numbers work the same way. Hints use 16384 (checked in checkHint), the case-insensitive path requires exactly 2048, bit 1 is passed to the keyword array, and 4 and 8 select the token-type attribute, with 8 taking priority. None of this is readable at a call site.

I'll replace each literal with a named constant taken from the interfaces the processors already implement, CoreConstants or SemanticConstants. In this file that is NON_KEYWORD. The base class and the other processors use HINT_MARKER, CASE_INSENSITIVE, SINGLE_LINE, INSTRUCTION_MARKER and KEYWORD_ONLY_FLAG. I'm choosing shared constants over per-class private fields so that every processor and the base class test against one definition, and the 0x2000 versus 8192 split can't drift apart. An enum or EnumSet would read better, but it would change the int signatures that subclasses call. Each constant's value must equal the literal it replaces. The `flags == CASE_INSENSITIVE` test is an equality check, not a mask, so it must stay an equality check.

The numbers are spread across every subclass, so all of them have to change together: Tsql, Java and the others, plus the javadoc and comments that quote the numbers. A test should pin down behaviour, not names. NON_KEYWORD patterns still tokenize but are absent from the keyword tables. Hint text is still stripped at both ends. KEYWORD_ONLY_FLAG still wins over INSTRUCTION_MARKER. Each constant should also be asserted against its old numeric value.